The state setters and wallet result callbacks type their three-argument content lambdas and no-argument callbacks with project-local interfaces (bd.f_2 with h, a .b() method) instead of Kotlin's standard function types. That blocks passing ordinary Kotlin lambdas. They should use the standard types so any lambda fits.

In StateSetter, case 3 casts its argument to bd.f_2, checks it is non-null under the name "content", and stores it in state. Another branch reads a cb.h1_2 from state and, if it is not null, calls current2.d.b(). Both depend on custom single-method interfaces. So a caller holding a plain Kotlin three-argument lambda cannot satisfy case 3, and WalletResultHandler has to implement bd.f_2's h method. I will move to kotlin.jvm.functions.Function3 for the content setter and call invoke() on the callback. I will not add adapters around the old interfaces, since those would keep both shapes alive.

WalletResultHandler changes along with this: it implements Function3, and h becomes invoke with the same three arguments. The field d on cb.h1_2 probably has to be retyped as a standard no-argument function, and every other bd.f_2 user and caller of .b() still needs a look. The null guard and the non-null check on "content" stay as they are. A test should store a plain Kotlin lambda through case 3 and read back the same instance. It should also confirm that the callback branch calls invoke exactly once when state is set and does nothing when state is null.